The composable code casts the incoming Composer to its concrete implementation class and checks remembered slots against an unrelated interpolator field standing in as the "empty" marker. This makes the code brittle and hard to read. It should depend only on the public Composer API and its real empty marker.

In showLoadingOverlay the composer is cast to ComposerImpl before startRestartGroup is called. The remember check compares rememberedValue() against InterpolatorHolder.fontScaleInterpolator to decide whether to rebuild the IndicatorDrawer. That field name says nothing about slot emptiness, so a reader cannot tell that it means "nothing remembered yet". The downcast also ties the function to one implementation class for no visible reason. I want to type the local as Composer and compare against Composer.Companion.getEmpty(), which is the marker the public API defines. The other calls in the hunks (startRestartGroup, changed, rememberedValue, updateRememberedValue) already exist on Composer, so that part is only a type change.

The same pattern runs through other composables: renderers, DelegateSaver, AccertifyHistoryLambda. They swap single-letter calls and shouldExecute for the named Composer methods. So this file has to move to the same style at the same time. Any later ComposerImpl-only calls in this function still need a look. A test should check that the IndicatorDrawer is built on first composition. It should be rebuilt only when colorState or sizeState changes, and reused otherwise.